Across the activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. In PreviewActivity these casts clutter the setup code, and the IDE flags every one as redundant. They are noise left over from before `findViewById` became generic. I'd like PreviewActivity, along with the other activities that use the same pattern, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound and populated.

In PreviewActivity's setup, every lookup casts its result: the total points label, the player and team counters, creditsLeft, the two team logo ImageViews, and the allPlayersLL LinearLayout. With the generic `<T extends View> T findViewById(int)` in the current support library, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it as such. The casts carry no information, because the declared field or local type already says what the view is.

The fix is to drop each cast and keep the assignment, so inference picks the type. One spot needs care: `totalpoints` is a local declared as `TextView`. Because the declaration stays explicit, inference still has a target. I won't switch to `var` or change any declaration. The point is only to remove the noise, and changing field types could spread further than needed. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does, so nothing gets looser. The line setting the "Preview" title also uses a cast, but it wraps an inline call chain with no assignment target, so there is nothing for inference to use there. I'll leave it as it is.

The same cleanup belongs in the other activities that share this pattern: WinnersActivity, LiveChallengesActivity, ChallengesActivity, ChallengeDetailsActivity and LevelsEarningActivity. That keeps the style consistent. None of this needs a new test. The check is that the project compiles and that PreviewActivity still shows the points, team names, counts and logos. An existing UI or smoke test that opens the preview screen would cover it.